The edit view of the wordbooks list shows 0% learned on every row, because it never computes the share. The regular Wordbooks list shows the real share. Both lists should show the same entry count and learned percentage, so that users see consistent progress.

In WordbooksEdit, each wordbook row gets its entry count from a COUNT(*) on its wordbook_ table, but the completion value passed to Wordbook is the literal "0". That is why every row reads 0%. The Wordbooks list probably already counts entries at level 4 as learned. I'll copy its approach here rather than invent a second rule. I'll run one query per wordbook: a UNION ALL of the total count and the count WHERE level = 4. I read the first row as the count, move to the next row, and round learned over count times 100 to get the percentage.

An empty wordbook, such as a newly added one, gives a float 0/0. Math.round of that NaN returns 0, so the row shows 0% and doesn't crash. A test should put three entries in a custom wordbook with one at level 4. It should then check that WordbooksEdit and Wordbooks both show "Words: 3, learned: 33%".